The contour list's row data uses misleading names. The value behind the number on each row is really a count of incomplete items, and a tapped row hands the points screen a "point id" and "contour type" that are really the contour id and the object id. The adapter should read and pass these values under their true meanings, so the data reaching the points screen is clearly correct.

Right now `bindItem` shows `getImageFlag()` as the row's status text, or clears it when the value is -1. The click handler calls `onItemClick(getPointId(), getContourType())`, and `StickyClickListener` names its parameters `id` and `type`. `OutlinesActivity` then puts these into the "contour_id" and "object_id" extras. The values themselves are right, but the names are wrong. In `ContourInfo`, the field named `contourId` is really the header id, and both `getContourId` and `getHeaderId` return it. So `getContourId` is a trap for anyone who relies on the name. I am renaming the model fields to `headerId`, `contourId`, `objectId` and `incompleteCount` instead of adding new accessors beside the old ones. Keeping both would leave the ambiguous getter in place.

The adapter changes only in which getters it calls, so the values it passes and shows stay the same. The -1 sentinel must still clear the text, because that is how a recycled row gets reset, and the defaulting constructor with mask 32 still yields -1. The listener parameters become `contourId` and `objectId` to match the implementation in `OutlinesActivity`. The click-handler comment that mentions point id and contour type probably needs updating too. A test should check that a row with -1 shows empty text, that any other count shows that number, and that a click delivers the contour id first and the object id second.